The game has no way to put an Admob interstitial into the shared ad handler. Every other network can be registered into a slot of the handler's table, but the interstitial cannot. A game-side subclass that asks for a rewarded video also cannot tell its result listener when no network has one ready. Pausing, showing and closing the Vungle and Admob ads do not reach the handler methods that do the work. The game needs all six networks registered in one place, with pause, show, close and failure results working end to end.

Today AdHandler keeps a `networkIds` table and one handler field per network. It can register AdColony, Vungle, Unity Ads, Chartboost and the Admob banner. The `admobInterstitial` field exists and is used in `setAdCallback`, `onPause`, `showAd` and `closeAd`, but nothing public creates it. `AdmobInterstitialHandler` also has no constructor that takes the activity, slots and listener the way the other handlers do. `resultListener` is private, so a subclass cannot report a failure itself.

I'll add a public init method for the interstitial that mirrors the banner one. It records `NETWORK_ADMOB_INTERSTITIAL` in the given slot and builds the handler only when the field is still null. That way a second call re-points the slot without replacing a live handler. On the interstitial side, the new constructor wraps the listener in an `AdEventQueue`. It sets `requestedZone` to `slots.getCount()`, because `flush()` creates an ad for each slot below that index and every slot should get one. The `ads`, `loaded` and `failCounts` arrays are sized to match. I'll make `resultListener` protected rather than add a setter-style hook. The game subclass only needs to call `onResult(false, 0, id)` when no video network is ready.

The pause and show/close paths call `vungle.onPause()`, `admobBanner.onPause()`, and `showAd`/`closeAd` on both Admob handlers. `VungleHandler` exposes `pause()`, whose log line wrongly says `onResume`, so I'll fix that message too. Its `show` is being renamed to `handleType1`. I'll point AdHandler at `pause()` on Vungle and the banner, and at `showAd2`/`closeAd2` and `showAd3`/`closeAd3` on the Admob handlers. Why those suffixes were chosen is unclear, so I'll check each one against its handler rather than trust the name. `admobInterstitial.onPause()` and the other networks' pause calls stay as they are.

The tests should drive the real handler through frames: flush the event queue, then idle the main looper. A coin video requested after a frame should pay exactly once, through AdColony as the first ready network. A request made before any frame should fail at once with network 0 and the requested slot. The medium-rectangle banner should move into the layout it is attached to, become visible on show, and go to GONE on close. Tearing down with `onDestroy` between tests matters, because the game's handler is a singleton.